The SVG element classes are hard to read and maintain. The element-type accessor is called `getType2()`, with a numeric suffix that explains nothing. In the audio element, parameters have names like `f`, `str`, `arrayList` and `arrayList2`, so readers can't tell which list gets URLs and which gets file paths. The code also boxes a simple flag in `Boolean` and builds `String.format` arguments with explicit `Object[]` arrays. I want clear, meaningful names and plain idioms across these classes. Every behaviour and every serialized output must stay exactly as it is.

The audio element works. The problem is that its intent is hidden behind poor names. `setAudioLevel(float f)`, `setUrl(String str)` and `setMimeType(String str)` hide the fact that each parameter is simply the new value of the field with the same name. `selectWithin(ArrayList arrayList, ArrayList arrayList2)` is the worst case. The comments explain that `url` goes into the first list and `filePath` into the second, at the same index, but the signature says nothing about it. The attribute serializer tracks its first pair with a boxed `Boolean`, changing it through `Boolean.valueOf(false)`. Several `String.format` calls also wrap their arguments in `new Object[]{...}` when varargs would do.

The biggest item is the type accessor. `getType2()` is overridden here, in `PolylineShape`, `PolygonShape` and `SvgImage`, and probably in every other `SvgElement` subclass. I want to rename it to `getType()` everywhere, not add a forwarding method beside it. Keeping both names would leave the confusing one in place, and callers could split between them. The `@Override` annotations help: once the base declaration changes, any subclass I miss fails to compile. I still need to check `SvgElement` and every caller of `getType2()`, and fix the `@see` comment in `SvgImage` as well. The same reasoning covers the other renames in this batch: `getPoints2` and `getPoints3` become one clear vertex accessor, `setStrokeWidth2` loses its suffix, and the `paintServer` field in `SvgImage` gets a name that fits what it holds.

For `selectWithin`, I'll name the parameters `urls` and `filePaths`. The logic must not move. Null lists return false and are left untouched. Otherwise both lists are cleared first, even when the call then fails. A url and path pair is added only when `filePath` and `url` are both non-null and the file exists. For the setters, renaming each parameter to match its field makes the `this.` qualifier required, which is normal and unambiguous.

The serializer changes need care so the output stays byte-for-byte identical. A primitive `boolean isFirst` behaves the same as the boxed one. Passing `key` and `value` straight to `String.format` with `Locale.US` yields the same varargs array as the explicit `Object[]`. That includes the single-argument calls for `type` and `xlink:href`. The conditional that turns a null url into an empty string has type `String`, so it is still passed as one argument, never as an array. The `audio-level` line keeps using `StringBuffer.append(float)` and stays untouched.

Tests should fix the audio element's output before and after the rename. An attribute map of `{id=a1}` should produce ` id="a1" `, with the leading and trailing spaces. Further pairs should get only a trailing space. A null url should give `xlink:href=""`. For `selectWithin`, I'd cover four cases: null lists, a missing file, a null url, and the success path with one entry in each list. Across the hierarchy, a check that each shape's `getType()` returns its `ElementType` value (`svgAudio`, `svgPolyline`, `svgPolygon`, `svgImage`) would catch a missed override.